The catalog screen's code refers to layout views, animations, fragment transitions and brightness modes by raw integers: resource IDs like 2131165229, transition 4099, and a bare 0 for the brightness mode. These numbers are unreadable. They also break silently whenever the generated resource table shifts, so the activity could end up looking up the wrong view or running the wrong exit animation. The same kind of magic numbers sits in the settings and bookshelf screens. I want these references written against the named resources and framework constants, with the behaviour left unchanged, so the code stays correct and understandable.

Right now CatalogActivity puts its bookmarks, comment and catalog fragments into a container it names only as 2131165229. The fade transition is 4099, the back-press exit animation is 2130968577, and loadBackground finds its root FrameLayout through 2131165224. applyBrightness treats a mode of 0 as manual and only then applies the stored percent. Every one of these is a literal copy of a value that the build or the platform already defines. Resource IDs come from the generated R class and can change when resources are added or reordered, so hard-coded numbers can go stale without any compile error. That is the real hazard here, beyond readability.

The fix is to write each reference symbolically. The container becomes R.id.catalog_main and the background frame becomes R.id.catalog_root. The exit animation becomes R.anim.anim_end. The transition becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs the support-library FragmentTransaction import. The brightness check compares against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I need to confirm that these resource names really match the numbers they replace. I'd check the layout XML and the current R values, because choosing the wrong name would quietly swap containers or animations. Keeping the integers with explanatory comments would be the lighter option, but it leaves the staleness problem in place, so real symbols are better.

The brightness comment says a failed read also yields 0, which is treated as manual. That stays true, because the manual constant is 0 and the comparison keeps its meaning. Only the readability changes. The switch on openPage and the tags "comment" and "catalog" stay exactly as they are.

The same cleanup applies to SettingActivity and BookshelfActivity. In SettingActivity the setting key becomes Settings.System.SCREEN_BRIGHTNESS_MODE and the mode check uses the manual constant. In BookshelfActivity the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the back transitions become R.anim.back_enter and back_exit, and the title view becomes R.id.bookshelf_ad_title. Other files probably need a sweep for similar literals. A test should open the catalog with each openPage value and check that the right fragment lands in the catalog_main container. It should also check that the background is applied to catalog_root, and that manual brightness mode still sets the window brightness from the stored percent.